Outbound calls from a "+"-prefixed caller number pick no line: the number keeps its "+", never matches a user number, and no number id is found. Also, when the Onvilio client is not ready, dialing does nothing and the caller gets no feedback. Both need fixing.

In outBoundCall, fromNumber comes from getView().getFromNum() and is declared final. Inside the loop over getUserNumEntityList() the code calls fromNumber.replace("+",""), but Java strings are immutable and the result is thrown away. So the TextUtils.equals check against userNumEntity.number compares a number that still has its "+", and userNumberId probably stays empty for such numbers. The fix is to drop final and assign the result back to fromNumber. Doing it inside the loop is redundant after the first pass but harmless. Stripping once before the loop would be tidier, but keeping it in place is the smaller edit.

In the Onvilio branch, callOut only runs when OnvilioManager.isReady(). Otherwise the method just falls through. I'll add an else that calls onCallListener.onOutgoingCallInvalid() so the UI can report the failure. A test should pin down that a "+1…" from-number resolves the right id, and that the invalid callback fires when the client isn't ready.